Hotel message polling loses messages when a poll fails. The stored last-poll time for the user is moved forward to now even on a failed response, so messages posted between the last good poll and the failed one are never requested again. A failed poll should leave the timestamp alone so the next poll covers that interval.

Right now pollHotelMessage builds its startTime from a per-user key made of the user name plus "messageTime". In onDataResponse, the POLL_HOTEL_MESSAGE case writes System.currentTimeMillis() under that key before it checks httpResponseData's "success" flag. So a failed reply still advances the window, and the next poll starts after the gap. The fix is to move the key build and the BMSSharedPreferences.putLong call inside the success branch. That way only a confirmed reply advances the timestamp. I'm not saving the time in the failure branch too, because that would bring the same gap back. The doc comment on pollHotelMessage also says the write happens on any reply, so it needs to say "successful" reply.

Edge cases: repeated failures simply widen the next request's window, which is what we want. Whether a failure that never reaches onDataResponse, such as a network error, touches the key probably still needs a look. A test should check two things: a success=false reply leaves the stored value unchanged, and a success=true reply updates it for the current user's key only.